The bound method-reference wrappers for the XBetweenTime component each declare a different result type: Unit for the void handlers, String? or a UTSArray for the getters. They should all present one uniform no-argument callback type producing Any?, so any of them can be used wherever that generic callback is expected.

Today CancelResetDataColRef implements Function0<Unit> on top of FunctionReferenceImpl, bound to the component, naming gen_cancelResetDataCol_fn with the "()V" descriptor. Its invoke casts the receiver back to the component and calls the method. The sibling wrappers do the same, but their declared result types vary. The code that gathers these references probably wants a single declared type. I would rather widen each declaration to Function0<Any?> than make call sites cast or use star projections.

Only the interface type argument changes. The name and descriptor strings must stay as they are, because equality and reflective lookup rely on them matching the real method. invoke keeps its implicit Unit return, which is a valid narrower override of Any?. The String? and UTSArray getters need the same widening, and consumers that read typed results will probably need a cast, which still needs a look. A test should invoke each reference through Function0<Any?> and confirm the right method runs. It should also confirm that two references on the same receiver are still equal and that references on different receivers are not.